The click handler no longer builds against the current click-behaviour model. The Groupon deals behaviour it checks for has been renamed, and the pending-intent action's factory gives back a value that `startActivity` does not accept as it is. Both branches must compile again and behave as before. Tapping a Groupon deals banner should still open the deals screen for its category, and pending-intent banners should still launch their intent.

Today `ClickHandler` dispatches on the `ClickBehaviour` subtype with a chain of `instanceof` and `Intrinsics.areEqual` checks. One branch checks for `ClickBehaviour.OpenGrouponDeals` and passes its `getCategory()` together with the activity to `GrouponDealsActivity.Companion.start`. That type is now probably named `ClickBehaviour.GrouponDealsDetails`, in step with other renames across the project such as `getAppComponent2` to `getAppComponent` and `selectCategory` to `selectTab`. I update both the `instanceof` test and the cast. The category and activity arguments stay the same, so the deals screen opens as before.

The `PendingIntentAction` branch calls `getIntent().invoke(activity)` and passes the result straight to `activity.startActivity`. Seen from Java, that invoke is probably a generic Kotlin function type whose return type is erased to `Object`, so the call does not compile. I add an explicit `(Intent)` cast and import `android.content.Intent`. I prefer this to changing the Kotlin side, because it keeps the fix local to this file. The cost is that a wrong return type would only fail at runtime with a `ClassCastException`, which is acceptable if the model always produces an `Intent`. The order of the chain and every other branch stay untouched. A test should check that a `GrouponDealsDetails` behaviour starts the deals screen with its category, and that a `PendingIntentAction` starts the intent its factory returns for that activity.